The HTTP API interface in the network layer, ApiService, can't be read. Its imports and annotations use opaque names like g.b.o, g.b.x and g.b.e_2, its return type is h.h_2, and the request body type is okhttp3.M. Nobody can tell which HTTP method, URL, form, query or header binding each call uses. The interface should be expressed in the standard Retrofit and RxJava API, with the same four calls and the same behavior, so it can be maintained and compiled against the normal libraries.

ApiService declares four calls: postForm, get, postFormWithHeaders and postBody. Each takes a dynamic URL as the first argument and returns h.h_2<ResponseBody>. Elsewhere, ResponseConverter builds h.h_2 values that become Observable.error and Observable.just. HttpClient's fields of type x become retrofit2.Retrofit. So h.h_2 is probably rx.Observable and the g.b.* annotations are retrofit2.http ones. Reading usage: @o marks POST and @x marks the Url parameter. @g.b.e_2 pairs with the map param @g.b.d_2 on form posts, so those are FormUrlEncoded and FieldMap. @g.b.f_2 is GET, @u is QueryMap, @g.b.j is HeaderMap, @g.b.a_2 is Body, and okhttp3.M is RequestBody.

I'm mapping each symbol onto its Retrofit 2 / RxJava 1 name one for one. I'm not redesigning the interface, for example by splitting headers into @Header params or switching to RxJava 2. ResponseConverter implements Func1<ResponseBody, Observable<T>>, and HttpClient registers RxJavaCallAdapterFactory, so rx.Observable must stay the return type or the call adapter won't match. Method names, parameter order and types stay as they are, so callers don't change.

Other files have to move in step: ResponseConverter, HttpClient (builder methods, converter factory) and anything else still importing the opaque packages. A test should build the Retrofit client with a mock server. It should then check that postForm sends a form-encoded POST to the given URL with the fields, and that get puts params in the query string and headers in the request. postBody should send the RequestBody with the headers.